Applying a profile fails in two cases. When the hub battery's primary state already differs from the profile, the radio-battery primary setting is never restored. When the selected profile name has no stored profile, applying it crashes. Applying should restore both settings independently, and a missing profile should simply do nothing.

Right now applycurrentProfile gets the selected profile and reads its fields without checking for null. getSelectedProfile can return null when the selected name is not in the stored list, so applying then throws. The radio battery check is also chained with else-if onto the BATT check. Because of that, whenever the BATT primary state needs changing, the RADIO/BATT primary state is never compared or restored, even if it is wrong too. I am adding an early return on a null profile so that nothing is sent. I am also making the radio battery check its own if, so that each source is reconciled separately.

In ProfilesTest I want to pin down the case where the hub's BATT is primary and RADIO/BATT is not, while the profile wants RADIO/BATT. I wait for that status to arrive, apply the profile, and then wait until the radio battery is primary again. I also select the name "GONE", which has no stored profile, and apply it to show that the call returns without throwing.